Several Compose screens in the UI code, including the settings screens, the tab bar, card review, the switch panel, the widget sheet and badge styles, get their empty starting modifier from a separate `flow.ModifierCompanion` singleton instead of Compose's own `Modifier.Companion`. That holder duplicates something Compose already provides, and readers have to work out that the two mean the same thing. The goal is that every place that needs an empty modifier uses the standard Compose companion directly, with no change to layout or behaviour, so the extra indirection can go.

Right now many composable bodies that begin a modifier chain assign `ModifierCompanion.INSTANCE` to a local, usually named `modifierCompanion`, and pass it into helpers. In `SettingsScreens` this happens in three places: the scrollable section content, the 52-high, 16-padded row, and the column spaced by 12. Some other files pass `ModifierCompanion.INSTANCE` straight into calls such as `materializeModifier`, a test-tag helper or a width helper. `BadgeStyles` uses it as the default `modifier` argument.

The fix is mechanical. I retype each local as `Modifier.Companion`, assign `Modifier.Companion`, and drop the `flow.ModifierCompanion` import wherever it becomes unused. `androidx.compose.ui.Modifier` is already imported in these files, so nothing new is needed. Compose's companion is the empty modifier, so chaining from it gives the same result. The alternative is to keep the wrapper and make it delegate, but that keeps the duplication this work is meant to remove. The variable names stay as they are to keep the edit small.

Edge cases: any helper whose parameter is typed as `ModifierCompanion` rather than `Modifier` would fail to compile. I still need to check the helpers that receive these values, for example `c_2.e`, `a_2.a` and `OffsetKt.offset`. The other files using the type, some of which are not listed here, have to change in the same step, and `ModifierCompanion` can be deleted only once nothing references it. A test should check that these screens still lay out the same: the row height and padding, the `switch-autobackup` and `card-review` test tags, and the badge's default modifier.